The appointment car-type row binding exposes its views under single-letter field names: d, e, f, g, h, i, m. Anyone reading the adapter cannot tell which view is the icon, the name, the price or the clickable row without opening the layout and cross-checking. The wanted outcome is for the row's views to be reachable under descriptive names that match their layout ids, consistent with the other binding classes being cleaned up the same way. Readers and future edits should then map code to views at a glance.

The binding class TakecarAdapterAppointmentCarTypeBinding holds seven final view fields, typed as an ImageView, a FrameLayout, a LinearLayout and four TextViews. They are named f, d, e, g, h, i and m and set from constructor parameters of the same names. The adapter uses them as follows. `e` gets the selected or normal background. `f` gets the image. `h` gets the title, `m` the tag (hidden when blank), `g` the description and `i` the price or "计算中...". `d` gets the click listener. That usage tells me what each view is: ivCarIcon, layoutItem, llItemBg, tvCarDesc, tvCarName, tvCarPrice and tvCarTag, which are probably the ids in the layout.

I rename the fields and constructor parameters in place and keep the parameter order. Any generated subclass that calls this constructor positionally then still lines up, though that subclass and the layout ids still need a look to confirm the mapping. I prefer renaming over adding accessors or aliases. Leaving the letter names alongside would keep the confusion. The order-row and order-request bindings are getting the same treatment, so this one should match them.

Every reference in AppointmentCarTypeAdapter has to switch to the new names. Any other caller of this binding also needs checking, since a leftover letter reference fails to compile. Behaviour should not change. A check should confirm that the selected row still gets its selected background and the tag hides when blank. The price should show with one decimal once loaded and the placeholder text before that, and tapping the row should still reach CarTypeClickListener.